The binding classes assign view visibility with bare integers such as 0, 4 and 8. Readers have to know which Android constant each number stands for, and some files add comments just to explain them. The wanted outcome is for these visibility assignments to read as the named View constants, with no change in behavior.

In ActionItemBinding, viewModelVisibleVisibility is set to 0 in two places: in the else branch when the visible flag is not being recomputed, and in the fallback block where every view-model field gets its default. Elsewhere in the same method the ternary already uses android.view.View.VISIBLE and android.view.View.GONE. The bare 0 works because it equals View.VISIBLE, but it breaks the pattern, and readers have to know the mapping. I will write View.VISIBLE in both places. This assumes View is imported, or that I add the import. I am not reworking the generated-style dirty-flag logic, because only readability is the goal. The same cleanup runs through the other binding classes, and it lets comments that only explain "0 is View.VISIBLE" be shortened.

The edge case to watch is that the value must stay exactly 0, so the default stays visible. A binding test should check that a view starts VISIBLE when no view model is set or the visible flag is unchanged, and that a false flag still gives GONE.